The adapter's public boolean `showAds` has a misleading name. It does not turn ads on or off. It picks the ad network for each ad row: true means AdMob, false means Facebook. Callers such as the fragment that sets it could misread it. The field should be renamed so its name matches this meaning.

In onBindViewHolder, every NativeAdViewHolder gets the current flag through loadNativeAd, both in the branch where the holder class doesn't match the item and in the plain ad-holder branch. The javadoc already says true selects AdMob and false selects Facebook. The name `showAds` suggests a visibility switch, and that invites a bug where someone sets it to false expecting no ads and gets Facebook ads instead. Renaming the field to `useAdmob` puts the meaning in the name. Changing the semantics to a real on/off flag would be a different feature, so I am not doing that.

The field is public, so every writer has to move with it. CompletedFragment assigns it after checking AdUtils.isAdmobSelected, and the same pattern appears in the sibling adapters (VideoListAdapter, WhatsappAdapter and the other DownloadedAdapter variants). Comments that mention showAds, including the factory's doc, need updating too. Behaviour does not change. A test should check that setting the flag to false passes false to loadNativeAd on bind.